The batch extract-audio screen no longer fits the shared helpers that the other video screens now use. It still calls its own in-activity extraction routines and old item-click listener objects. It imports the QQ share client from a stale package and wires the share-code observer in the old way. Its state is private, so the outside helpers that should run the extraction and handle list clicks cannot read or update it. The goal is a screen that builds against the current helpers and keeps its behaviour: progress counting, the file and media list paths, dialogs and sticky share-code delivery.

Right now `VideoBatchExtractAudioActivity` keeps everything private. That covers `mediaInfos`, `fileInfos`, `doneCount`, `srcPath`, `targetFormat`, `fileName`, `outputPath`, `selectedItems` and `resultCallback`, and its six dialogs are `by lazy` delegated properties. The two batch entry points show a loading text such as "正在操作中...(done/total)" and then launch `extractMediaInfosTask` or `extractFileInfosTask` in `lifecycleScope`. The adapters get `FormatItemClickListeners.mediaItemClick` or `fileItemClick`. The "WX_CODE_SHARE" sticky observer is built as `ResultDispatcher(5, ShareCodeHandler(this, 6))`. QQ sharing is imported from `q6`.

The need comes from the sibling screens. The batch-format and add-audio activities are moving to the same shape. Their state becomes plain `@JvmField` fields, their dialogs become bare `Lazy` objects, and QQ sharing is imported from `share.QqShareClient`. The share-code observer becomes `LiveDataObserverWrapper` around a `ResultDispatcher`. The batch-format screen also switches to `AdapterItemClickHandler`. This screen has to match them. The extraction work moves out into `ExtractAudioStarter` and `BatchExtractAudioStarter`, which take the activity and are started from the coroutine. List clicks go through `AdapterItemClickHandler.ITEM_CLICK`. Those outside classes need direct field access, so I drop `private` and add `@JvmField` to the scalar and collection state. `lateinit` already exposes its backing field at the property's visibility, so making `mediaInfos` and `fileInfos` non-private is enough. `selectedItems` becomes `ArrayList<FormatBean>`, so the helpers get typed items instead of `Any?`, as in the batch-format screen.

For the dialogs I could keep `by lazy` and add accessor functions. That would be the only screen doing it that way, though. A delegated property also has no field of the dialog's type for a JVM-side caller to read. Exposing the `Lazy` itself as `@JvmField val ... = lazy { ... }` keeps creation on first use, and any caller can reach it with `.value`. `hintDialog` stays private and delegated because nothing outside needs it. Inside the class, `onNameEntered` now calls `reNameDialog.value.hideDialog()`. Any other use of the sample-rate, bit-rate, sound-track, format or rename dialogs elsewhere in the file probably needs the same `.value` treatment. I still need to check those spots.

There are some edge cases to keep in mind. Only one of `mediaInfos` and `fileInfos` is initialised, depending on whether `type` is "-1". Whatever the starters and the shared click handler do, they must touch only the list that exists, or they will throw. Both adapters now share one click constant, so that handler presumably has to tell them apart, probably by type or adapter. I need to confirm that against its implementation. `doneCount` is read for the initial "(0/n)" text before the coroutine starts. The starters probably update it, and the per-item progress text needs to keep working. Calling `reNameDialog.value` when the dialog was never opened still builds it first, which is the same as the old `by lazy` behaviour.

Smaller adjustments follow. `setEmptyViewEnable(true)` becomes the `isEmptyViewEnable = true` property assignment on both adapters, probably because the adapter library exposes it as a Kotlin property. In the sticky observer, the outer wrapper becomes `LiveDataObserverWrapper` and the inner handler is `ResultDispatcher`, imported under the alias `ShareCodeHandler`. The import alias keeps the old name at that call site. The numeric tags 5 and 6 stay as they were.

A test should cover a few things. Starting a media batch should show "(0/size)" and run the extraction once. With `type` set to "-1`, the file adapter should be used and its clicks routed through the shared handler without touching `mediaInfos`. Entering a name should hide the rename dialog and set `fileNameText`. A share code posted before the screen starts should still reach it through the sticky observer.